In the old remuneration flow, the builder's trade data form for a new house purchase misbehaves after Clear. A user opens the form from the reward, adds a contract member, and types a name for them. Then they press Clear in the top bar. The added member's field should disappear, leaving only the ticket client's field. Whatever the user types next in that field should belong to the client, not to the dropped member. Today the form can end up out of step with what the user sees, so the wrong data could be saved. A regression test should cover this path.

Today the test class has only one trade data test, aNewHousePurchasesTradeDataOpensItsForm. It opens the reward for ticket 5015 ("Gusev Ilya") and waits for "Deal in preparation". It then clicks R.id.tradeData and waits until the TradeDataFragment's contentScroll is shown. Nothing exercises the contract members list or the top bar's Clear. The faulty case is: add a member, fill it in, clear, then type in the field that is left. Probably the form's state is reset, but the list or its field bindings keep pointing at the dropped member's entry. That would mean either an extra row survives or the remaining field's input is routed to the wrong member. I still need to look at the presenter and the members adapter to find which one, and fix it there so that Clear leaves exactly the client's field, wired to the client.

For the test, I first move the opening steps into a helper that returns the activity, so both tests share them. The existing test then just calls that helper. I also want a small accessor for the trade data form's view while it is shown, because the new test needs it repeatedly and the fragment can be recreated after Clear. For the same reason, the new test reads the form and the member fields through lambdas each time instead of holding onto views.

The members are read from contractMembersRecycler. For each adapter position I take the view holder's TextFieldView. findViewHolderForAdapterPosition can return null for rows that are not laid out, so I use mapNotNull; the list here is short enough that every row should be bound. The test waits for the client's field, notes the count, and clicks addMember. It waits for one more field, then sets "Guseva Olga" in the last one. Clear has no id of its own that I can rely on, so the test clicks the first child of topBarItemsContainer. That choice is fragile if the bar's items are ever reordered, and a comment should say which item it means. A later() after each setText and after Clear lets the main looper settle before the next read.

After Clear, the test types "Gusev Ilya Petrovich" into the last field and asserts that the fields' texts equal exactly that one-item list. That single assertion covers two things. There must be no leftover added member, since a second entry or "Guseva Olga" would fail it. And the surviving field must show the typed text.